The billing address screen can get stuck or leak resources. When fetching the saved address or checking a promo code fails with anything other than a lost connection, the request is re-sent immediately and endlessly, so a failing server leaves the user on a spinner forever. Bad JSON from the server leaves the screen in a half-updated state. Cart cursors are left open, and the broadcast receiver outlives the activity. The screen should give up after a bounded number of retries and tell the user, show a sensible fallback on bad data, and clean up after itself.

In BillingAddress today, the onErrorResponse of the billing data request shows the retry/leave dialog only for a NoConnectionError. Every other VolleyError calls getBillingData() again right away. The coupon check is worse: its error listener calls checkCouponData unconditionally, with no branch at all. A server that keeps returning 500s or timing out therefore produces an endless request loop while the progress dialog stays up. The other screens in this set (AddAddress, CategoryProducts, PaymentMethod) share this pattern and use a shared VollyNetwork.RETRIES limit, so I want to follow the same approach here.

I'll add an int retries field and compare it against VollyNetwork.RETRIES. For getBillingData I fold the limit into the existing condition, making it NoConnectionError || retries++ >= VollyNetwork.RETRIES. That way exhausting the retries goes to the same dialog the user already knows, and I don't need a new UI path. For the coupon check there is no dialog to reuse. So after the limit I dismiss pDialog, which otherwise stays on screen forever, and show a toast asking the user to check their internet connection. The post-increment matters in both places. In the billing check the comparison uses the old value, so there are exactly RETRIES retries before the dialog. In the coupon check the comparison is `<`, so it retries while the old value is below the limit.

The JSONException handlers only print the stack trace today, which leaves whatever views happened to be visible. On a parse failure in the billing response I'll hide cardview and show cardview2, which is probably the empty/no-address state. In the coupon response I'll hide linear_code and bring back btn_promocode, so the user can try the code again instead of facing a blank area.

For cursors, onCreate opens a cursor earlier. In the else branch it then reassigns it to the SUM(qty) query without closing the first one. I'll close the old one before the reassignment, and close the cursor once the item count has been read. In the coupon button handler, the cursor used to read prod_total_price also needs closing after use. One thing to check: the close after the if/else runs on both branches, so the cursor has to be non-null on the branch that doesn't re-query. I'll confirm how it is opened above. The click handler must not close a cursor that later code still reads. The clearBacktrace receiver is probably registered with LocalBroadcastManager in onCreate and never removed, so I'll add onDestroy to unregister it.

Tests should pin down a few things. With a stubbed queue that always returns a non-connection error, getBillingData should be issued RETRIES+1 times in total and then the dialog should appear. The coupon check should stop at the same bound, with pDialog dismissed and the toast shown. A NoConnectionError should still show the dialog on the first failure. Malformed JSON should leave cardview2 and btn_promocode visible. Destroying the activity should unregister the receiver, and no cursor should be reported as leaked.